On the teaching video list screen, a failed request is not treated as a failure. Only an empty array falls back to the cached list. Category data also never gets parsed. A failed request should show the cached list, and category JSON should populate the screen like other data.

In the callback for the list request, the code checks only whether result equals "[]" and ignores isSuccess. A failed request whose result text isn't "[]" therefore drops into the branch meant for fresh data. That branch does check for a leading "[" and the absence of "error" before it updates the cache. Even so, the failure is not routed to the cached-list path the comment describes. The fix is to require isSuccess as well as a non-empty array. Then either a failed call or an empty array shows the cache. I keep the inner startsWith and "error" checks, since a successful reply can still carry an error body.

Separately, parseCateJson has an empty body, so category JSON is silently dropped. It should just delegate to parseData with the same json and tag. Other callers of these callbacks probably need the same isSuccess handling and still need a look. A test should check that isSuccess false with non-empty text shows the cache and does not overwrite it.